Across the app, toast calls to ToastUtil.show pass a bare 0 as the duration. Readers have to remember that 0 means a short toast, and it is easy to mistype. Every such call should state the short duration through Android's named Toast constant, so intent is clear and consistent.

In StoreDetailActivity's click handler, the "您尚未关注店铺" toast is shown on two paths. One is when followShopList's first entry has shopId "*". The other is when the list is null or empty. Both call ToastUtil.show with a literal 0. That value happens to equal Toast.LENGTH_SHORT, so behaviour is right, but the meaning is hidden. Elsewhere, for example in SettingActivity, the same message is already sometimes passed Toast.LENGTH_SHORT, so the codebase is inconsistent.

I'll replace each 0 with Toast.LENGTH_SHORT rather than switching to a helper like ToastUtil.showShort. That keeps the call shape and the ToastUtil.show signature untouched, and since the constant's value is 0, nothing changes at runtime. In files that don't already import android.widget.Toast, I need to add the import. Some probably already have it because they call Toast.makeText. No test is really needed: compilation confirms the imports, and the displayed toasts stay identical.